The shared view helper and the user-id accessor are called under different names in different places: animate/play here, of/apply or cryptic a.a.a_2.a calls elsewhere, plus getUserId. I want one consistent, readable naming used by every caller, so the code builds against a single API and stays easy to follow.

In this click listener, onClick first calls DialogHelper.animate(view).play(0.0F, 0.0F). It then reads the three spinner selections and builds a StringBuilder that includes mApp.getUserId(). The result of that StringBuilder is thrown away, so the user id only appears in something nobody uses. The trouble is that the same helper is called in other ways elsewhere: DialogHelper.of(...).apply in ExtraTaskActivity and unreadable a.a.a_2.a(...).a calls in TaskListFragment. PackageChangeReceiver imports DialogHelper from ui.dialog, not ui.helper. I could keep aliases so every spelling keeps working. I would rather settle on one entry point and one setter, and move every caller to them. The user-id accessor moves to its new name at the same time.

The behaviour here should stay the same. The arguments remain 0.0F and 0.0F. The spinner reads, and the existing risk of a null getSelectedItem(), are left exactly as they are. The same edit goes into CoinItemClickListener, ExtraTaskActivity, TaskListFragment and PackageChangeReceiver. I still need to check that this file's DialogHelper import resolves to the ui.helper package, and that the renamed accessor returns the same stored id that getUserId did. That is probably true, but I want to confirm it. A test should check that the project compiles with no leftover old names. It should also check that clicking still applies (0, 0) to the view and that the id sent to the API calls is unchanged.